FileRootResolver.isChildPath borrows its trailing-slash normalisation from a helper on FileProvider with the unclear name `a`. That ties this simple path check to a library internal that nobody can read or count on. The check should be self-contained and plainly readable, with unchanged results.

Right now isChildPath runs both path and root through FileProvider.a, then treats the path as inside the root when the two are equal or when the path starts with the root plus "/". From the way it is used, that helper probably strips a trailing slash, but its name says nothing, and the only reason the androidx FileProvider import exists here is this one call. I'll write a small private removeTrailingSlash that drops a single trailing "/" if there is one, and then the import can go. That is better than wrapping or keeping the external call, because the behaviour becomes visible right where it is used.

A few edge cases need care. Only one slash is removed, so "dir//" keeps a slash at the end. A root of "/" becomes the empty string, and then every absolute path matches through the "/" prefix. The appended "/" still keeps "/data/files2" from counting as a child of "/data/files". Tests should cover equal paths, trailing slashes on either side, sibling-prefix rejection and real children.